The view models still hold their list state in a live-data type named `n` from `d.r`, and they call it through the opaque `j()` and `d()` methods. This makes the holders hard to read and to follow. The holders should use the standard AndroidX `MutableLiveData` API, with the same behaviour as today.

Today `FavoriteListViewModel` keeps `videos` as an `n<ArrayList<VideoItem>>`. `setVideos` and `appendVideos` both push the list through `videos.j(list)`. `setVideos` returns whether the list is non-empty, and `appendVideos` always returns TRUE. The meaning of `n`, `j` and `d` is unclear from these call sites. The readers in other classes probably treat `j` as setValue and `d` as getValue. I am switching the field to `MutableLiveData` and using `setValue`. I am not changing the semantics: `appendVideos` still replaces the value instead of concatenating, and its comment says the caller handles that.

The same swap has to happen in every other class that uses `n`. That includes `RecipeListViewModel`, `PagedRecipeViewModel` and `FavoriteLiveDataViewModel`, where `favorites::j` becomes `favorites::setValue`. It also includes the readers in `CategoryFragment` and the casts in `SearchActivityBinding`. Any remaining use of `n`, `j` or `d` elsewhere still needs a look.

`setValue` has to run on the main thread. The RxJava `.f(...)` scheduler calls in `RecipeListViewModel` probably already guarantee that, but I should confirm it. A test should pin down two things: `setVideos` stores the list and reports emptiness, and `appendVideos` stores the list and returns TRUE.